The ecom screens need a way to cancel their pending server requests, for example when a screen goes away. Today the app's HTTP client keeps its request queue private and only creates it when the first request is sent, so nothing outside the client can reach it. The reply-to-List conversion also needs fixing. Any request that names an array class gets its reply as a List, even through the plain JSON-request method, whose callers expect the array they asked for. Only the array-request methods should hand back a List.

Right now NortavanVolley has one private `add` that every public request method ends in. `add` creates `requestQueue` lazily from `MobycyApplication.getInstance()` the first time it runs, builds a `StringRequest`, and queues it. The reply goes through `parse`. That returns the raw string for a null or String class. Otherwise it reads the reply with the object mapper and, whenever `responseClass.isArray()` is true, wraps the result in an `ArrayList`. So the choice between List and array is made from the class alone, not from which method the caller used.

That mix-up has two effects. First, `makingJsonRequest` with something like `Foo[].class` quietly gives the listener an ArrayList, as the class-level doc promises for any array class. Second, the body-carrying `makingJsonArrayRequest` overload just delegates to `makingJsonRequest`, and it only produces a List because of the `isArray` check. The fix is to carry the intent explicitly. I'll give `add` and `parse` an `asList` flag. Only the two `makingJsonArrayRequest` overloads pass true. The four-argument overload forwards to the five-argument one with a null body, and the five-argument one calls `add` directly. Every other entry point passes false, so with a non-array class their results are unchanged. An array class named through a non-array method now comes back as the parsed array. I'll also reword the doc comments to say "an array request gives a List" and "the listener gets an ArrayList". I'm choosing an explicit flag over a new check on `isArray` or a separate parse path, because the intent belongs to the method the caller picked.

For cancelling, the ecom side needs the queue itself. I'll pull the lazy creation out of `add` into a public `getRequestQueue()` that builds the queue on first use and returns the same instance afterwards. `add` will then queue through that getter. This matters because a screen may cancel before it has ever sent a request. With the old inline creation, an outside caller would have met a null queue. Now `getRequestQueue()` always returns a live one, and `cancelAll` on an empty queue is harmless. A small ecom helper will then loop over tags and call `cancelAll` on this queue.

One thing still needs a look. Cancelling by tag only works if requests actually carry tags. Nothing in `add` sets one, so I have to check whether the tags in `EcomConstants.NetworkRequestTags` get attached anywhere. If they don't, `cancelAll(tag)` will match nothing, and request tagging becomes follow-up work.

On edge cases: if some caller passes `asList` true with a non-array class, the `(Object[])` cast throws inside the existing try. The catch then routes `e.getMessage()` to `onVolleyErrorListener` rather than crashing. A null or String class still short-circuits to the raw reply whatever the flag says, so `requestStringResponse` behaves as before. Progress dismissal and error handling are untouched. I should also check that callers which relied on getting a List from `makingJsonRequest` with an array class don't exist. If they do, they would now receive an array and hit a ClassCastException in their own listener code.

Tests should pin down four things. Both `makingJsonArrayRequest` overloads deliver an ArrayList for an array class such as `Parking[].class`. `makingJsonRequest` with the same class delivers an array. `requestStringResponse` still delivers the raw string. And `getRequestQueue()` returns a non-null queue before any request and the same instance on every call, so a request added and then cancelled by its tag never reaches the listener.